The forgot-password test drives the birth-date picker by hand: it grabs the latest dialog, sets the date with a zero-based month, taps OK and waits for frames. Other journey tests, such as retailer registration, need the same steps. That would duplicate fragile dialog handling and invite month off-by-one mistakes. I want one shared, readable way to pick a date with a 1–12 month.

Right now ForgotPasswordTest casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(1990, 4, 15), presses BUTTON_POSITIVE and then calls Screens.frames(). The 4 is a zero-based May, while the assertion right below checks "1990-05-15". The two numbers look inconsistent to anyone reading the test. The retailer registration test is being rewritten to drive real screens, and it will probably need the same picker interaction, so copying this block would spread the confusion.

The Screens helper already collects user-level gestures like type, click and follow, so I'm adding a pickDate(year, month, day) there. It takes a 1–12 month and subtracts one internally. It uses the same dialog lookup and OK tap, then calls frames() so the result is settled. With the helper in place, the test calls Screens.pickDate(1990, 5, 15), and the month matches the asserted text. The DatePickerDialog, DialogInterface and ShadowDialog imports move into Screens. The existing date assertion stays as the check that the month conversion is right. The helper still assumes the latest dialog is a date picker, so a wrong dialog fails with a cast error. That's acceptable for tests.